Several values are scattered as bare literals across the app: the page size of 8, the network error code 99, the fallback server address, the shared favourites database name, the external video player package name and the splash delay. Pieces that must agree, such as the page size sent to the server and the divisor used to work out the next page, are only kept in step by comments. The wanted outcome is that each of these values is defined once, so that changing one updates every place that depends on it.

In the network invoker, the number 99 appears twice. When a response body is not recognised, a literal {"error":99} JSON is built. In getJsonResult, 99 is also used when the error value is missing, so handleNetworkError still fires. The search request hardcodes pageSize "8". The server fallback passed to System.getProperty("ixlania.server", …) is a literal address. These must match other code. The list activities compute the next page with (count + 7) / 8 and send 8 as the page size. Several activities open "ordosDb", and favourites only appear across screens because those strings happen to match.

I plan to move these values into one shared constants class in the util package and reference it everywhere. I prefer this over per-class static finals, because the agreement has to hold across files: search, index, channel list, rank, favourites and the player check. The ceiling division becomes (count + ROWSOFPAGE − 1) / ROWSOFPAGE, which stays correct for any page size. For the error body, I concatenate the constant into the JSON string rather than keeping 99 inline. The ixlania.server property still takes precedence over the default.

Behaviour should be unchanged as long as the constant values equal the old literals. That needs checking, along with any remaining bare 8s or "ordosDb" in files I have not touched yet. A test should confirm that an unrecognised body and a null error value both reach handleNetworkError with the same code. It should also confirm that the search request's pageSize matches the divisor used for the next page.